The Masterpass register-and-purchase flow can crash the app with a NullPointerException in two places. The first is hiding the loading indicator after an internal error when the activity is already gone. The second is when the Craftgate 3DS init call returns an empty body or no result. These cases should be tolerated without crashing, so a failed or interrupted payment does not take down the app.

In the internal-error callback of MasterPassManagerClosure18, the code logs the error, calls MasterPassManager.showError, and then unconditionally calls this.manager.activity.hideLoading(). If the manager's activity reference is null, for example because the screen was closed while the request was in flight, that call throws. Separately, in the onResponseReceived handler for initMasterpassThreeDsViaCraftgate, the code dereferences response.body().getResult().getReturnUrl() directly. A response can arrive with a null body or a null result, and in that case it throws inside the callback.

I'm going with plain null guards at both points rather than reworking the flow. With no activity there is nothing to hide. With no result, leaving MasterPassInfo.returnUrl unchanged is the least disruptive behaviour here. Whether downstream code copes with a stale or null returnUrl still needs a look. Tests should cover a null activity during an internal error, and responses with a null body or a null result. In each case the expectation is no crash and, where the result is missing, returnUrl left untouched.